Several equals methods, including the one in PrimitiveDescriptor, compare nullable fields through a local Checks.areEqual helper, even though the code already builds on the Kotlin runtime. I want these null-tolerant comparisons to use the standard Kotlin intrinsic, with equality behaviour kept exactly as it is.

PrimitiveDescriptor.equals treats two descriptors as equal when the other object is a PrimitiveDescriptor, serialName matches by a direct equals call, and kind matches by a null-tolerant comparison through Checks.areEqual. The comment there says equality uses serialName and kind only, matching hashCode. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality check, and the same rewrite is happening in TransformedText, TripleValue, TextLayoutParams and CleanupPanel. So I swap the call and add the import, and nothing else in equals changes.

serialName is still dereferenced directly, so a null serialName throws exactly as it does now. I could inline a null-check-then-equals on kind, but using the shared runtime helper keeps every file the same. Once no caller is left, Checks may be removable, but I still need to search the whole project for other users first. A test should show that descriptors with equal serialName and kind are equal, that a different kind makes them unequal, that a null kind on both sides counts as equal, and that hashCode still agrees with equals.